On the client, the local player's stats screen builds his attributes from equipment, curios and his synced skill trees, but it leaves out the gear attribute modifiers of the vault he is in. The numbers shown inside a vault therefore differ from what the server actually applies. The client snapshot should include the player's share of the active vault's modifiers, as last synced by the server.

Right now AttributeSnapshotCalculator calls VaultGearAttributeModifier.applySnapshotModifiers only on the server branch. The client branch, for a LocalPlayer, adds just the synced talent, expertise, prestige and greed trees, so vault modifiers never reach the stats screen. The server path works from server-side vault state that the client doesn't have. What the client does have is the synced vault through ClientVaults.getActive(). So I'll add a separate client entry point next to applySnapshotModifiers instead of trying to make the server method serve both sides. It reads Vault.MODIFIERS from the active client vault, walks the live entries, keeps those whose modifier is a VaultGearAttributeModifier, and feeds their properties into the snapshot through addToSnapshot with the entry's context.

The target check needs care. An entry with no target applies to everyone. A targeted entry applies only when its target equals the player's UUID (m_142081_). If there's no active vault, or it has no modifiers, nothing happens. The calculator's LocalPlayer branch needs a pattern binding so it can pass the player, and its doc comment needs updating. A test should check that untargeted and self-targeted modifiers are counted, that modifiers aimed at other players are skipped, and that the snapshot is unchanged outside a vault.